The image-loading helper in ViewAdapter takes an int parameter called placeholderRes, but that value never selects a placeholder. It picks how the ImageView is sized: 1 means half the image's intrinsic size, 2 means scaling by aspect ratio, and any other value means a third of the screen width. The placeholder is always the line_C6 color. Callers reading the signature can easily assume they should pass a drawable resource ID, and the code carries a comment apologising for the name. Please give the parameter a name that says what it controls, with no change in behaviour.

Right now loadImage(ImageView, String, int placeholderRes) returns early on a null URL. It then uses the int in two places. First, it builds RequestOptions with override(Target.SIZE_ORIGINAL) when the value is 1 or 2. Second, inside the resource callback it branches on 1 or 2 to set the RelativeLayout.LayoutParams width and height, and it logs the value as "type:". The placeholder is hard-coded to R.color.line_C6 whatever the argument is. So the parameter is a layout or sizing mode, and its name misleads. A comment beside the first check admits as much ("Despite its name…").

I'm renaming the parameter to layoutType. The Javadoc above the method already calls it a type with values 1, 2 and other, so the new name lines up with the docs and the log tag. I considered adding named constants or an enum for the modes. That would change the signature and every caller, and may affect how the method is bound from layouts, which I haven't checked. A plain rename of a Java parameter doesn't change the method's signature, so positional Java callers are unaffected. Any binding-adapter annotation names the attributes separately, but that still needs a look to confirm nothing refers to the parameter name.

Every use has to move over together: the RequestOptions condition, the log line, and both branches in the callback. Missing one would fail to compile, so the compiler enforces consistency. The apologetic comment becomes a plain statement that layoutType selects a sizing mode and the placeholder is always line_C6. Behaviour stays identical. Null URLs still return early, empty strings still go to Glide, and mode 2 still guards against non-positive intrinsic dimensions. Existing tests, if any, should pass unchanged. A test worth keeping would pin down that modes 1, 2 and other produce the documented sizes.